Two spots in the object copier factory carry needless clutter. The deep-copy path keeps a named local identity map and then sets it to null, with a comment claiming this frees memory. The "value" field lookup stores the Field in a temporary, and the only use of java.lang.reflect.Field is that one local. Tidy both spots without changing behaviour.

In the copy path, an IdentityHashMap named cache is created and passed to FastPathForCollocated.deepCopy together with classLoader, orb, type and true. Right after that it is assigned null. The comment says clearing the reference lets go of everything the map gathered. That is not really true: the local goes out of scope once the try block ends anyway, so the null assignment does nothing useful. I plan to create the map inline in the call and cut the comment down to note that each copy gets a fresh identity-keyed map. Each call still gets its own new map, so there is no sharing between copies.

In the privileged action, the Field local exists only to call get on it. I can chain getField("value").get(object) directly, and then drop the java.lang.reflect.Field import. Exceptions still escape the same way through run(). Nothing else should need to change. Existing copy tests should keep passing as they are.